The shared cell/format helper has several methods that do the same job under different names. The font lookup, for example, exists as createFontEntry, createFontDescriptor and getFontDescriptor. The writers should all use one descriptive name for each operation, so callers stay consistent and the duplicates can go.

In this RTF writer, both the constructor's reserved slot 0 seeding and the font-index lookup call CellUtil.createFontEntry(context, name) to build a FontDescriptor for fontEntries. Other writers reach the same thing through createFontDescriptor or getFontDescriptor. The name getFontOrDefault says what the helper probably does, which is return a descriptor and fall back when the font is unknown. I'm moving every caller to that name rather than keeping aliases, because aliases are what let the duplicates accumulate. The seeding order doesn't change: index 0 is still filled before any fontIndex or colorIndex lookup, because those lookups return 0 as their fallback.

The other writers need the same treatment. The UOF writer's fontList becomes a Vector of FontDescriptor, the table-alignment helpers merge into resolveParaAlign, and the column helpers get renamed. I still need to confirm that the old entry points actually returned identical results. A test should check that the font table's entry 0 and a newly added font produce the same descriptors as before.